ObjectAdapter still uses throwaway parameter and local names: i, j, f, z, and long type-derived names like trustedWebActivityServiceConnection and splash_activity. A reader cannot tell from a signature what an argument means, for example whether timeUsToTargetTime takes microseconds or whether the int in onCommitContent is a set of flags. I want every method and local in this class to use a name that says what the value is, so the code reads on its own. Behaviour must stay exactly the same, and the same cleanup is happening in sibling classes so the codebase reads consistently.

ObjectAdapter is one class that implements several callback interfaces. Each instance carries a kind int and a target Object, and each callback casts target to whatever that path expects. The logic is fine, but the names hide it. The constructor takes "int i" and stores it into kind. timeUsToTargetTime takes "long j". getInterpolation takes "float f". onCommitContent takes "int i" and masks it against INPUT_CONTENT_GRANT_READ_URI_PERMISSION. onTouchExplorationStateChanged takes "boolean z". Inside attachCompleter the connection state is read into a local called i and tested against 0 through 3.

The fix is to rename for meaning and change nothing else. The parameter names I pick are kind, timeUs, fraction, flags and enabled. timeUs repeats the unit already in the method name. fraction is what an interpolator's input is. flags says the int is a bitmask, which explains the AND in onCommitContent. enabled says what the touch-exploration boolean means in both the SearchBar branch and the delegate branch. In attachCompleter the local becomes state, which matches connectionHolder.state. trustedWebActivityServiceConnection becomes service, matching connectionHolder.service. splash_activity becomes splashActivity in onConsentInfoUpdateSuccess, because the underscore breaks Java convention.

I could wrap the raw values in named types or replace the nested state checks in attachCompleter with a switch. I'm not doing either. That would change structure in a class whose behaviour I want untouched, and the sibling classes are getting renames plus small behaviour-preserving tidy-ups, such as KeyComparator's n becoming kind and CharCursor's str becoming text. Keeping this class to renames only keeps the whole set easy to review.

For correctness, every use site of a renamed name must move with it, and nothing may accidentally resolve to a field. In the constructor the parameter kind now shadows the field kind, so the assignment must stay "this.kind = kind". In onTouchExplorationStateChanged the switch still reads this.kind, which is the field, as it should. The comment in attachCompleter mentions the service field, so I'll reword it to name ConnectionHolder rather than refer vaguely to "the shown code". The exception messages, the order of the state checks, the SDK_INT guard and the cast targets all stay exactly as they are. Parameter names are not part of Java's binary interface, so callers and overriding interfaces are unaffected.

Nothing outside this file needs to change because of these renames. The other files in the sweep are separate cleanups of their own names. The interfaces ObjectAdapter implements may still use older parameter names, which is legal Java, but aligning them would be a separate decision and still needs a look.

No test should need to change. Existing coverage for these paths should pass unchanged, and any tests worth having would pin down behaviour the renames must preserve:
- attachCompleter: state 1 with a null service throws "ConnectionHolder state is incorrect.", state 2 throws "Service has been disconnected.", state 3 rethrows the stored failure, any other non-zero value throws "Connection state is invalid", and state 0 adds the completer to waiters.
- onTouchExplorationStateChanged: kind 12 forwards enabled to setFocusableInTouchMode.
- onCommitContent: the permission request happens only when the read-URI flag bit is set.